The network callbacks across our loaders name their first parameter inconsistently. Some call it url, others code, though the value is the same thing in every override, and neither name clearly says what it holds. This misleads readers and makes the loaders harder to compare. I want one consistent, accurate name for that parameter in every callback override, with no change in behaviour.

In this loader, the ObjectCallback overrides for fetchRecommendBlogs and fetchTeachCourses take the first argument as url. So do both StringCallback overrides for postVolunteerIdentification. None of the bodies reads it. They use only response, or call onAuthFailed. Other loaders call the same argument code, so the name is probably a leftover guess rather than a description of the value. I am renaming it to result everywhere, which is probably closer to what the callback base classes pass. That still needs a look at ObjectCallback and StringCallback. I am not changing their signatures or the call paths. The change is a rename only, so the Integer.valueOf(response) parse and its NumberFormatException risk stay exactly as they are.

The same rename has to happen in VolunteerLoader, AttentionLoader, CollectLikeLoader, RecommendRequest and VipRequest. In RecommendRequest and VipRequest there is an edge case. The enclosing methods already take a Map parameter named result, and the new name shadows it inside the anonymous class. Java allows that. The bodies use only data, json or message, so nothing that reads the outer map is captured by mistake. I still need to confirm that in each override. No new test is needed beyond the existing ones compiling and passing, since every callback's visible behaviour must stay the same.